Calls to JSONRequest across the repair and order screens pass bare integers such as 0, 1 and 2 for the HTTP method and for how parameters are sent. A reader cannot tell GET from PUT, or URI from JSON encoding, without checking JSONRequest. These calls should say what they mean, and the requests they send must not change.

In the order-detail screen, sendRequest is called with 0 as the method and 0 as the last argument. The map fills repairCode into the "{orderID}" placeholder of the orderInfo/repair URL, with 1 as the handler what-code. Other screens use 1 and 2 for the method, and 1 for the final argument. From how they pair up, 0/1/2 is probably GET/POST/PUT, and the final 0/1 is probably URI versus JSON parameter handling. I still need to confirm this against JSONRequest and HttpUtil. I will use the named constants, JSONRequest.GET and HttpUtil.ACTION_URI, so the meaning can be read at the call site. I will not add new local helpers.

The handler what-code 1 stays a literal here. Only the method and encoding arguments change. I need to import HttpUtil. The same rewrite applies to the sibling activities, and in the pricing screen a named what-code replaces the 0 in both the switch and the calls. A test should check that the constants equal the integers they replace, so that every request goes out with the same method and encoding as before.